The chat media test, like the translate and scan tests, waits only until some stored user profile exists before it goes on. A profile left over from an earlier test or another user passes that check too early, so requests may carry the wrong identity. The wait should hold until the signed-in user's own profile is stored.

Right now the test opens MainActivity after login and waits with await("profile") until SpManager.getInstance().getUserInfo() is non-null, then waits for the connection. The comment says the chat sends this profile with its requests. A non-null check cannot tell whose profile it is. If SpManager still holds a profile written by an earlier test or earlier session, probably because it persists across tests, the wait passes at once, before the fetch for ALICE completes. The chat then acts with stale data, and failures depend on test order.

I keep the null check and add a comparison of getUserUid() against ALICE. Writing ALICE.equals(...) keeps it safe if the uid is null. I considered clearing SpManager between tests, but that is a broader change I have not checked the effects of. The tightened condition states exactly what the test depends on. TranslateTest and ScanTest use the same wait and need the same condition. No new test is needed: these waits should now pass only once ALICE's own profile is stored, whatever order the tests run in.